In the guide list ("攻略"), a guide row's title and author text appear in the wrong views. The title should show in the row's title view and the author's name in the user-name view, so each row reads correctly.

The binding implementation for the normal topic message row hands views from the bindings array to the base constructor. It does this in the base constructor's parameter order, not in slot order. Right now titleView is given bindings[8], and the last three TextView arguments are bindings[5], bindings[4] and bindings[6]. The layout probably puts the title TextView at slot 4, so titleView points at a different TextView. Whatever writes the title then lands in the wrong place, and the field that gets slot 4 is probably the user-name view. That would explain why title and author look swapped.

I keep the argument order as it is, because it has to match the base constructor's parameters, and only fix which slot each argument takes. titleView takes bindings[4]. The remaining arguments become bindings[5], bindings[6] and bindings[8], and I still need to check these against the generated field list. I also correct the comment so it says slot 4. The Robolectric test should load a guide with a known title and author, find each row by the other value, and check that R.id.title holds the title and R.id.tv_user_name holds the name.